The packet builders fill their header fields from local arrays named temp, temp2, temp3 and temp4, so the code does not say what each one stands for. The same field appears under different names in different builders: the byte at offset 5 is called model in one builder and temp in another. This makes the header layout hard to check against the parser and the protocol comments. The locals should carry names that match what each field means. Every builder must keep producing exactly the same bytes as it does now.

Each builder in this class makes small byte arrays and copies them into a result buffer at fixed offsets. In headerOnly and packetWithPayload the 16-byte header has the 0x55AA55AA sign at 0, the type at 4, a six-byte zero array called temp at 6, and the length at 12. The frame builder, which the later comments call buildFrame, copies flag to 4, model to 5 and the frame number to 6. It then copies two shorts of value 1, called temp and temp2, to 8 and 10, the length to 12, and the body from 24. The 0x11AA22BB builder puts a zero int called temp at offset 12, after the length at 8. The two 24-byte header builders repeat the flag layout, but there the 0xe0 byte at offset 5 is called temp. Their shorts at 8 and 10 are temp2 and temp3. In the header-only one, the zero short at 12 is temp4.

Nothing here is broken at the byte level. The trouble is that the names do not document the format. Where a field has a real name in one method, it goes nameless in the one next to it. The byte at offset 5 is model in the frame builder and temp in the two 24-byte headers, though it sits in the same slot. The short at 12 is lengthByte in the payload variant and temp4 in the header-only variant. The comment there says the data size at 12 is zero because there is no body, so lengthByte fits it too.

I'll rename the locals only. The zero-filled slots become reserved: the six bytes at 6 in the 16-byte headers and the int at 12 in the 0x11AA22BB builder. The 0xe0 byte becomes model, and temp4 becomes lengthByte. The two shorts of value 1 at offsets 8 and 10 become packetCount and packetIndex. Those two names are my inference: a single-packet message with count 1 and index 1. Before settling on them I still need to check how the parser reads offsets 8 and 10. I could go further and pull the offsets into named constants, or merge the near-identical 24-byte builders into one helper. That would touch the arithmetic and raise the chance of changing the output. For now I want a change a reviewer can confirm is behaviour-neutral at a glance.

Because only local names change, every value, array length, copy source, offset and copy length stays as it is. In the model copies, the literal length of 1 at offset 5 stays, as do the (short) casts on the frame number and the body length. The existing comments on truncation and wrapping still describe behaviour the renaming does not touch. No signatures change, so no callers anywhere else need edits.

The main risk is a slip while renaming, such as pairing a new name with the wrong .length or offset. In the 24-byte header-only builder I also have to make sure the new lengthByte does not clash with another local of that name. It doesn't, since that method has no separate length variable. In the payload variant, the existing lengthByte keeps its name, and only temp, temp2 and temp3 change.

A test should pin the exact output of every builder with fixed inputs, compared as whole byte arrays. That covers headerOnly with some type, packetWithPayload with a short body, and the frame builder with a small frame number and body. It also covers the 0x11AA22BB builder and both 24-byte builders. For the 24-byte headers the test should check bytes 8–11 as two shorts of value 1 in ByteUtil's byte order, 0xe0 at offset 5, and zero at 12 for the header-only case.